The share dialog sometimes crashes, or fails to produce its image, when it draws an overlay onto a loaded avatar or share image. The failures depend on what kind of image is loaded. Building the composed share picture should work reliably for any loaded bitmap, without throwing.

Today both image callbacks turn the loaded Drawable into a Bitmap with BitmapUtil.drawableToBitmap. They then call Bitmap.createBitmap(source) and wrap the result in a Canvas to paint on it. That overload can return the very same instance when the source is immutable, and otherwise returns an immutable bitmap. Creating a Canvas on an immutable bitmap throws an IllegalStateException. If the source comes back unchanged, the result is the original rather than a copy. That breaks the comment's promise that drawing happens on a copy so the source avatar can be recycled afterwards.

I'll use copy(Bitmap.Config.ARGB_8888, true) in both places. It always returns a fresh, mutable bitmap with an alpha-capable config, so the Canvas is valid and the source stays untouched. copy can return null if allocation fails; that still needs a look. A test should check that the composed bitmap is mutable and is not the same instance as the source. It should also check that an immutable source, such as one decoded from resources, no longer throws.